The shared lambda that refreshes race and sports lists no longer fits the fragments it serves. It treats each fragment's view model as a wrapper and unwraps it with `.value`, but the fragments hold the view model itself. Refreshes should reach the view model's list loaders directly so that both screens keep updating.

For kind 0, `RaceViewModelLambda` casts the owner to `RaceFragment` and calls `getRaceList(pageIndex, matchType)` on `raceViewModel.value`. For kind 1, it casts to `SportsListFragment` and calls `getSportsList(sportId, matchType)` on `viewModel.value`. `RaceFragment` declares `raceViewModel` with `by viewModels()`, so reading the property already returns the `RaceViewModel`. The fragment's own polling code calls `raceViewModel.getRaceList` on it directly. `SportsListFragment.viewModel` is probably delegated the same way, since the fragment calls `viewModel.getSportsList` on it. Unwrapping with `.value` is the wrong shape, so I drop it. I don't make the fragments expose a `Lazy`, because that would break their direct uses.

The lambda also reads `sportId` and `matchType` from `SportsListFragment`. Those are internal today, and need at least that visibility. Both branches should still return `Unit`, and the fallback should still return null. A test should drive kinds 0 and 1 with a fragment owner. It should check that the right loader runs with the fragment's `pageIndex` or `sportId` and `matchType`, and that the result is `Unit`.